A Java type parameter written with a main bound and auxiliary bounds, such as "T extends A & B", is reported with "out" variance. Java type parameters have no declaration-site variance, so every type parameter, whatever its bounds, should report "inv" to keep Kotlin-side type checking correct.

Today `getVariance` in `JavaTypeParameterDeclaration` returns the "out" member of `VarianceModifier` when `myTypeVariableDeclaration` has both a `bound` target and a non-empty `auxBounds` list. Otherwise it returns "inv". The doc comment even documents that rule. But bounds say nothing about variance. An intersection bound only restricts what T may be, and Java has no `out`/`in` on declarations. So treating "T extends A & B" as covariant is wrong and probably lets unsound subtyping through wherever this variance is consumed.

I'll drop the conditional entirely and always return "inv", rather than refining the condition, since no combination of bounds should produce anything else. The doc comment needs rewriting to say the result is always "inv" and list the cases. A test should cover "T", "T extends A", "T extends A & B" and auxiliary bounds alone, all reporting "inv". The `SLinkOperations`/`ListSequence` imports may become unused and should be checked.